Throughout the app, SharedPreferences are opened with a bare literal 0 as the mode argument. Examples are the preferences file that holds the login string, device counts, GCM flag and home-key flag, and the "gcm_regsiter_id" file that holds the last login time. The literal hides what access mode is meant, and readers have to remember what 0 stands for. Every call should state its mode explicitly as private to the app, with no change in behaviour. This keeps the intent readable and consistent across the service and all the activities that read or clear these values.

In this service, each place that opens preferences passes 0 as the second argument to getSharedPreferences. That covers the login-gap check on "gcm_regsiter_id" (reading "logintime"), the device setup that reads "device_id" into myApp.GCMID, the authfunction AsyncTask, both as a field and again inside the background method and the success branch, and the GCM registration handling for both the 200 and 500 responses. In Android, 0 is the value of Context.MODE_PRIVATE. The files are already private, then, but only someone who knows that constant's value can tell.

The fix is to replace each literal 0 with MODE_PRIVATE. Because the service extends Service, and through it Context, the constant resolves without qualification. The same holds in the activities, since Activity is also a Context. I'm choosing not to add a shared helper or a single static accessor for the preferences. A helper would cut the repeated getApplicationContext().getSharedPreferences(FILENAME, ...) calls, but it would also change the shape of many call sites across many files. The goal here is only to make the mode explicit. A one-token substitution keeps every call otherwise identical, so the file names, keys and defaults all stay exactly as they are. That includes the misspelled "gcm_regsiter_id", because renaming it would orphan data already stored under that name.

Since MODE_PRIVATE equals 0, nothing changes at runtime. The same files are opened, the same keys are read and written, and commit is still called where it was before. The redundant second pref lookup inside authfunction also stays. Cleaning it up is out of scope and would blur a purely cosmetic change. The other activities, MainActivity, sechedule, CloudRecSet, infosetting, camera, event_video and sceneset, open the same FILENAME for logout clearing and for home_key reads and writes. They need the identical substitution so the codebase ends up consistent. Some of them write FILENAME,0 with no space, and I'll normalise those as I go. The stray double semicolon in sceneset is harmless and can stay. There are probably more call sites in files I haven't looked at yet, so a project-wide search for getSharedPreferences with a 0 argument is needed.

No new behaviour needs testing. The useful check is a regression check. It should confirm that values written before the change, such as "device_id", "logintime", "home_key" and "Smarthome_GCM", are still read back after it. It should also confirm that logout still clears "ps1" and the device counts in the same file, which shows the same backing file is being used.